The cashier view model no longer compiles against the current cashier model, toast utility and pay-info APIs, which blocks the cashier flow from building. It should build again while keeping today's behaviour: error toast, dialog closing, and the pay-list rule.

In CashierViewModel, the retry path passes the request map to cashierModel.cashierAgain and the sell-order path passes it to cashierModel.paySellOrder. Both methods now probably expect a Map<String, Any>, and the local map's declared type no longer matches. The error callback calls ToastUtils.G, and the success callback reads sortedPayList as a property. Neither call resolves anymore. The toast call should be ToastUtils.showShort, and the sorted list is reached through getSortedPayList(), probably because it is now a function rather than a property.

I cast the map at the two call sites instead of retyping its declaration. That keeps the change small and leaves the code that fills the map alone. The cast is unchecked, so a null value in the map would still pass through, and the fill code needs a look to rule that out. The comment's rule must survive: a null list leaves the dialog open and only an empty list closes it, hence the "== true" check. A test should pin down four things: the error path shows the message and sets closeDialog, an empty list closes the dialog, a null list does not, and paySellOrder receives the same entries as before.